Tapping a bone's colour swatch in the mesh list silently replaces that list item's stored value with the bone's own rgb array, so the item and the bone end up sharing one array. The colour dialog should edit the bone's colour without reassigning the item's value.

In ColorClickListener's onClick, a chained assignment does two things at once. It sets adapter.owner.items.itemAt(i).value to bone.rgb, and it hands that same array to AppDialogs.showRgbDialog. After one click, the item no longer holds whatever value it had before. It holds a reference to the bone's array, so any later edit through either one changes both. That aliasing is a side effect of opening the dialog, not something the click is meant to do.

The fix I'm choosing is to pass bone.rgb straight to the dialog and drop the write to the item. The dialog still edits the bone's own array in place, which is the intended behaviour, and refreshItem(i) still redraws the row. I prefer this to copying the array into the item, because the item never needed a value assigned here at all.

One thing still needs a look. The row's rendering may have relied on item.value pointing at the colour, so I should check how the row reads the colour when it refreshes. A test should click the swatch and then assert two things: the item's value is unchanged, and the dialog's edits land in bone.rgb.